The shared test data now has a fourth online provider, so the discount-rules test that toggles the books-and-magazines and computers-and-phones categories expects the wrong set of listed providers. Its expected list must include the new provider so the test checks real filtering behaviour again.

After toggling those two categories, the test compares the provider names in the list against a fixed set of ten names. It then checks that every map marker except TechPoint is visible. The other test now counts four entries in the "Online" row and lists "RejseNu", "WebBooks", "StudieNet" as the online providers. That means the shared fixtures gained StudieNet, and the set comparison here fails because the real list has one more name. StudieNet's category is not hidden by either toggle, so the provider should stay in the list. The right fix is to add it to the expected set. Loosening the assertion or filtering online providers out of the comparison would both weaken what the test pins down.

The marker loop can stay as it is. Its rule that only TechPoint is hidden still holds whether or not StudieNet has a marker, though I still need to confirm whether online providers get markers at all. The side menu now rebuilds its categories after every search and keeps earlier toggles for categories that are still present. This test only toggles within one result set, so it probably isn't affected, but I'll check that the toggled categories still come out disabled.